The chart time helper is being cleaned up so that its method names say what they do. The Kotlin raw-data parser still calls the old format-settings lookup. It needs to use the renamed lookup so that it compiles against the tidied helper and keeps grouping and formatting times the same way as before.

RawDataParser asks ChartTimeUtil for the format settings of a code and interval in two places. The first is when it builds the ChartDataContainer. The second is inside row parsing, where the settings feed interval.getTimeGrouper and interval.getTimeFormat. Both calls use getTimeZoneTypeNew, which is an unclear name for something that returns format settings. The helper is getting clearer names: getDatePatternFor instead of getDateForCode, and isForex instead of isForexCode. The lookup's new name is getFormatSettings, so both call sites have to switch or the build breaks.

This is a rename only. I keep the arguments (code, interval) and I don't change how the result is used. Container construction, the "default" key, the time pattern and row merging all stay the same. Any other callers of the old name elsewhere still need a look. A test should check that parsing a fixed set of rows gives the same buckets and timestamps as before the rename.